The channel and pharma screens tag their analytics events and search models with bare product-type numbers (10 for channels, 28 for pharma). These values are repeated across fragments and view models, so they are hard to read and easy to get wrong. Every such spot should instead use the project's shared product-type definitions, and the values reported should not change.

In the full-screen channel fragment, the visit event sets `analytic.productType` to 28 when it is the pharma list and to 10 otherwise. The same two literals appear in several other places. There is the pharma detail visit, the pharma dashboard visit in the main fragment, both events in the channel detail fragment, the subscribe click in the detail adapter VM, and the search model built in the main fragment VM. None of these says what the number means. If the backend ids ever change, someone has to hunt for every copy. The codebase already has `GRProductType` in the grandround constants package. I'll use `GRProductType.CHANNEL.id` and `GRProductType.PHARMA.id` rather than adding a local constant file for the channel module, because a second source of truth would just drift.

The one thing to confirm before swapping is that CHANNEL.id is 10 and PHARMA.id is 28. Otherwise analytics would silently start recording different product types. Each file that doesn't already import `GRProductType` needs the import. A test should check that the pharma-list and channel-list branches still emit 28 and 10 respectively. Nothing else about these events changes: screen names, event names, timing and the separate adapter model stay as they are.